When an existing client is opened for editing in the client form, the trade name field stays empty or keeps whatever was typed, while name, phone and address are filled in. Saving then overwrites the stored trade name. Editing should show and keep the stored trade name.

Today showClient in FormClient fills nameInput, telInput and addressInput from the first row of clientRows, and it switches saveButton's text to "حفظ". It never touches tradeNameInput. The comment even notes that the trade name is "left as typed". So when the user saves, whatever sits in that field (probably empty) replaces client_trade_name. The fix is to read client_trade_name from the same row and set it into tradeNameInput alongside the other three. I also update the comment. It is better to fill the field than to skip the trade name on save, because that keeps the form honest about what gets stored.

The size check on clientRows still guards the empty case. If the stored value is null, setText shows an empty field, which matches what was stored. I still need to confirm that the query filling clientRows actually selects client_trade_name.

The AppUtils import moves to dorlania.yemoney.helper, in step with the other hisabati screens. A test should open a client that has a trade name and check that tradeNameInput shows it. It should also check that saving without edits leaves the stored trade name unchanged.